The push-notification listener service no longer builds against the rest of the app. The app component now has one injection method per target class, the church sync job's scheduling entry point has a different name, and the hasText helper is reached another way. The service needs to match these so that incoming pushes are still injected, routed and synced, with unchanged notification titles. A push that arrives with no type is a routine drop, so it should be logged as information rather than as an error.

Today the service calls a generic inject(this) on the app component in its initializer. It must run there because the lateinit fields have to be filled before any callback fires. Elsewhere the component has moved to named, per-class injectors: the sync job calls injectSyncChurchJob and the messages fragment calls injectMessagesFragment. So this service needs injectMyFcmListenerService, and the component probably has to declare it. The initializer is still the right place for the call.

For routing, a null or blank type still returns early. Everything else is still logged at info and routed, and the sync step hands type and churchId to SyncChurchJob. I point that call at scheduleSync, whose scheduling code builds an execution window of delay to delay plus one minute and then schedules the job. The no-type message drops from Timber.e to Timber.i. Nothing is wrong with such a push that needs error-level attention, and the wording of the message stays as it is. I still need to check that scheduleSync keeps the same (type, churchId) parameter order.

For titles, the import of the hasText extension gives way to calling it through CharSequenceKt, probably because that is how the helper is exposed now. I keep the logic of the when-branches exactly. Diocese messages with a non-empty dioceseName use from_format with that name. Non-diocese, non-global messages with a non-empty churchName use the church name. Anything else falls back to parish_messages. Tests should pin down three things. First, a null or blank type returns without scheduling a sync. Second, a routed push hands the same type and churchId to scheduleSync. Third, each title branch is covered, including a diocese message with an empty name and a global message.